Playlist.PlaylistLoader and Playlist.PlaylistExpander now offer one consistent set of method and field names. This playlist manager service still calls the old ones for reading the header, reading the saved time, reading the playlist body and turning an expansion into a playlist. As a result it no longer matches the playlist API. It needs to use the current names and keep exactly the same load, staleness and expand behaviour.

Today the load path calls playlistLoader.readHeader(this, filename). It works out the age from playlistLoader.timestampMillis and, when the header is not stale, calls readPlaylist(this) and sets FRESH. The expand path ends in expand(...).toPlaylist(). The loader and expander now use load, timestamp, getPlaylist and build, so these four call sites have to follow. The other playlist managers are being moved to the same names, and that keeps the services uniform. I am not adding shims on the Playlist side, because that would keep two vocabularies alive.

This is a pure rename, so the logic around it stays untouched. The time is captured before load. The isCancelled and hasFailed checks stay as they are. A maxAgeMillis of zero or less still disables the check, and a negative age still counts as stale. FRESH is still set after getPlaylist. I should still check elsewhere in this file for leftovers, such as the old state enum name, isLoading/isSaving-style checks or a write call, and update any I find. A test should pin down that a header 25 hours old is stale under the default 86400000 limit. It should also pin down that a future timestamp is stale, and that an expansion still carries over author, link and imageUrl.